The mall tab's tests cover the sub-tabs, likes, comments and the followed-brand news page. They do not check what a signed-in user can do from a row on the recommend sub-tab. Nothing proves that tapping the follow button on a recommend row records a follow of the sender on the server. Nothing proves that a user can delete a comment they wrote on that row through its confirmation dialog, so that it disappears from the server and from the screen. Both paths should be covered so that later changes cannot quietly break them.

The mall tab test already opens the main activity, switches to the third bottom tab (bbt_tab_main_2), and reaches the sub-tabs through bbt_custom_bar_layout_content. To reach the recommend row it clicks the first child of the second bar entry. It then uses selectAndFind on the home page ListView to wait until bbt_item_recommend_view exists. I can reuse that route unchanged. The new part is the interactions on the row: the follow button (bbt_new_user_header_right_button1) and the comment lines (bbt_comment_text1 to 3). So far they have only been used for display, if at all.

The seeded data probably has the recommend r1 sent by user 3, and the follow should come from user 1. So I sign in as 13800000001. After the click I wait until server.store.where on "follows" with fromUserId 1 and toUserId 3 returns exactly one record. Checking the server store, not the button text, is the stronger claim: the request really went out and was saved once.

For the delete path I need a comment that the signed-in user owns. I build a JsonObject with commentId cmx, topicType itemRecommend, topicId r1, userId 1, an empty replyId, content "我的评论" and a createTime. I add it to server.store before launching, so it arrives with the row. The row can show up to three comments, and I should not assume which slot mine lands in, so I scan all three ids and keep the one showing that text. Clicking it should open a confirmation dialog. The feed tests use the same ShadowDialog.getLatestDialog pattern and click BUTTON_NEGATIVE, casting to android.app.AlertDialog in the flag test and to android.support.v7.app.AlertDialog in the delete test. I do the same here, which needs new imports for AlertDialog, DialogInterface, ShadowDialog and JsonObject. The negative button being the confirm action is odd, but it matches how the feed tests confirm. It still needs a check against the actual dialog builder.

The test should pin down two results: the server no longer has a comment with commentId cmx, and the row itself no longer shows "我的评论", so the local list is refreshed too. One edge case: if none of the three slots shows the comment, `comment` stays null and the click throws. That failure is clear enough. The class comment should also mention follows, since the test now covers them.